GameSession and its neighbours depend on the broad AppPreferences type just to show dialogs and read counters and limits. That leaks the whole preferences class into game, ads and rule code. They should depend on a narrower dialog-host abstraction, so callers can be tested and swapped independently.

Right now GameSession keeps a field named dialogHost, but it is typed as AppPreferences and receives one through its constructor. The name already says what the session wants, a host for dialogs, while the type ties it to the full preferences class. ChallengeGameController passes the same object up through super, and GameDelegate, the ad strategies and the rule conditions such as ThresholdCondition and TimeoutCondition are coupled the same way. KeyThresholdCondition, for one, calls getLimit(key) on it. I want all of these typed against the narrower abstraction instead.

The cleanest route is to retype the parameter and field in GameSession and in each collaborator, and to leave the field names and constructor parameter order alone. Nothing calls anything new, so the session's behaviour should not change. Whatever is injected at the wiring sites still needs a look, so that it satisfies the new type. The rate controller that GameDelegate uses gets the same treatment. A compile check plus the existing session tests, run with a fake host, should pin this down.